The main activity's editing state and helpers sit behind short, cryptic member names, and callers reach the same content settings object under different names. This makes the editing, export and look-panel code hard to follow. Callers should use one clear, descriptive name, with behaviour unchanged.

Right now the look panel presenter gets the activity's ContentSettings through `activity.settings` and hands it to CardStorage with the thumbnail size and the combined filter/search stream. Other callers such as the edit menu listener and the menu callback reach what is probably the same object through a one-letter field, `p`. Having one object under two unclear names is the real problem. I'm giving the field a single descriptive name on the activity, and every reader has to follow. That includes this presenter, the search query listener that calls `currentResult()` and `loadResult()`, and the menu and edit listeners. I'm also renaming the cryptic methods they call, for example `I`, `r`, `E` and `v`.

I'd rather not keep the old names as aliases or getters. That would leave two ways to reach the same state, which is the confusion I'm removing. Nothing here should change behaviour. The presenter still builds its CardStorage from the same settings object, the same dimension resource and the same filtered, mapped stream. A stale reference would fail to compile rather than misbehave, so the build is the first check. A test should confirm that the look panel still loads cards and that search still resolves results from the activity's current settings.